When loading the next page of the player's queue fails, the load-more spinner keeps spinning and nothing tells the user. This happens both when the server answers with an error and when the connection drops. The player should hide the spinner and say the load failed. Scrolling to the end again should then retry the same page.

In PlayerActivity, the Retrofit callback for the next queue page has two problems. onResponse calls response.body().getEtag() straight away, but error responses have no body, so an HTTP error crashes it with a null dereference. onFailure only logs, so mRecycler's more-progress spinner never goes away. I'll have onResponse check for a null body and pass the response to onFailure wrapped in an HttpException. That way both failure kinds go through one path. onFailure will show a Snackbar with error_load_failed on rootView and call mRecycler.hideMoreProgress(). HomeFragment gets the same treatment, except it shows its error dialog and only when isAdded().

The next-page token isn't touched on failure, so scrolling to the end asks for the same page again. The test should open the player with a token the server rejects. It should wait for the spinner to hide and check the snackbar text. Then it should drop the connection and check that the queue still holds 19 rows. TestSupport needs a helper that waits for the spinner to hide.